In the saved-coupons list, opening a coupon cell shows its expanded action row, but those controls do nothing: comment, report, "it works", share and email ignore taps. The work count is also not loaded when a cell is shown expanded. The saved list should behave like the other coupon lists, where these actions work.

In getView, SaveCouponAdpter expands a cell by setting the arrow image and making holder.expandable visible. It then wires click listeners only for things like the store name and top_item. The views inside the expanded row (offer_comment, offer_report, offer_work, offer_share, offer_email) never get listeners, and offer_work_count is never filled. The handler classes CommitOnclick, ReportOnclick, SayWorkOnclick, ShareOnclick and SendEmailOnclick, and getWorkCount, probably live in the shared base adapter. So the missing piece here is the binding, not new behaviour.

In the expanded branch I'll call getWorkCount with coupon.ID and the count Button. Next to the existing top_item listener I'll attach the five handlers using position, looking the views up through convertView. The holder doesn't cache these views, and this keeps the edit small. MerchantBaseAdpter needs the identical wiring. Recycled rows matter: listeners are reattached on every getView, so a stale position can't leak across rows. The count is only fetched when the cell is expanded. A test should expand a saved cell and check that it requests the work count, and that tapping each action starts its own handler.